The tracking component's API has changed: it is now reached as a property, and the "is tracking allowed" check is a method call. The tracking settings code still uses the old getter and field access, so it no longer compiles. Update the settings to match so that reading and changing the user's tracking preference keep working.

TrackingSettings reaches the tracking component through talnolor.getTrackingComponent(). It reads isTrackingAllowed as a field and calls setTrackingAllowed(context, allowed) to write it. The component's API has moved to Kotlin-style access, with trackingComponent exposed as a property and isTrackingAllowed as a function, so both call sites need to follow. The simplest fix is to adjust the two call sites here rather than add a compatibility getter on the provider. A shim would keep the old style alive and hide the migration. The context passing to setTrackingAllowed and the secondary constructor that defaults to TalnolorComponentProvider stay as they are.

I still need to check the provider interface and any fakes used in tests so that they expose trackingComponent and isTrackingAllowed() the same way. A test with a stubbed provider should confirm that isTrackingAllowed returns the component's value and that setTrackingAllowed forwards both the context and the flag.